Building a spell sound packet, or a spell definition, with an unexpected value throws right away. A malformed sound source or name, or a missing spell field, aborts the whole operation. Construction should instead accept the values, and the code that uses them should decide what to skip.

Right now the compact constructor of SpellSoundPacket rejects any source other than SoundReference.EVENT or SoundReference.OGG. It also rejects a null sound or one longer than SoundReference.MAX_NAME_LENGTH. Every path that builds the record, probably including decode on the receiving side, therefore throws instead of letting the client skip an unplayable sound, as the doc comment intends. SpellDefinition has the same problem: its null check on id, name, variables, actions, icon and school throws before anything downstream can react. I'll drop both checks and keep the List.copyOf on actions.

The old comment said the checks made encode unable to fail. Without them, encode still writes source with the MAX_SOURCE cap, so a long or null source can now fail there. Also, List.copyOf still throws on null actions. The places that build these records need a look. A test should pin that an unknown source or an overlong name constructs without throwing.